Several Robolectric store tests each open their own HTTP connection to the test backend to sign a user in and pull out the access token, and StoreLoadTest is one of them. The copies differ in small ways and are tedious to maintain. Signing a test user in should go through one shared path, so a change to the auth call is made once and every test keeps getting a fresh user's token.

Right now `signIn()` in StoreLoadTest opens an `HttpURLConnection` to `backend.baseUrl() + "user/auth"`, posts a JSON body with `authProvider` "google" and a random UUID as `authToken`, reads the whole response and parses `accessToken` out of it with Gson's `JsonParser`. StoreScreenTest and CatalogTest have their own `login()` and `call()` versions of the same request, and PreferencesRulesTest has an `http()` one. Other test files are moving to a shared `ShopCalls` helper with `login(backend, email)`, `call(...)` and `storeToken(...)`, so this copy should move too. I'll have `signIn()` return `ShopCalls.login(backend, UUID.randomUUID() + "@example.com")`. The random part still gives a fresh user each time. The email form comes from the helper's signature. How the helper builds its request from it still needs a look.

The method keeps its role of only fetching the token. Unlike the `login()` helpers in the other tests, it doesn't store the token in preferences, so I won't add a `storeToken` call. It can drop `throws Exception`, which fits a helper that probably wraps I/O failures in unchecked exceptions. Callers that still declare `throws Exception` compile either way. Once this is done, `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are unused here, while `UUID` is still needed. A test should confirm that the existing store-load cases still get a usable token and still load the store when signed in.